The other picks list on the recommendation screen needs its remove-from-watchlist confirmation handled by a listener that lives outside the activity's own code. That listener must still reach the screen and send the watchlist request for the tapped stock, so removals keep working.

The activity already exposes some state to outside helpers through small static accessors: t1 and s1 return the nav icon arrays, and v1 returns otherPicksAdapterNew. Nothing like that exists yet for sendWatchlistRequest. The confirmation logic is being moved out of line into OtherPicksDialogListener, and from there it cannot call that method directly. So I am adding one more accessor in the same style, x1, which forwards an activity and a StockInstrument to sendWatchlistRequest. I am also adding a static nested OtherPicksItemListener that holds the screen. Making it a static nested class with an explicit activity field, instead of an inner class, makes the reference it keeps obvious and keeps it from capturing anything else.

The adapter's constructors are moving to ProfileListener, so every call site that builds OtherPicksAdapter still needs a look. A test should check that confirming removal sends exactly one watchlist request for the stock that was tapped.